The shape-drawing element class carries a trailing comment on every case label of its two type switches, giving each number as a character escape (such as '\b', '\t' or '\n' for 8, 9 and 10). These type codes are plain shape kinds, not characters, so the comments are noise and suggest meanings like backspace or newline that do not exist. I want them gone from both the draw and load switches, matching the same tidy-up elsewhere in the game code, with rendering and loading of every element type behaving exactly as before.

The class has two switches on `type`. The draw switch sets the colour and then dispatches on values 0 to 10. Type 0 goes to `Renderer.drawImageRegion`. Types 1 to 9 call the `Graphics` line, rect, triangle, arc and round-rect primitives, using `width`/`height` and `x2`/`y2` relative to the origin. Type 10 goes to `Renderer.drawText`. The load switch reads `type` with `readByte` and then reads that type's fields. Type 0 reads a source region and an image index into `ani.images`. Types 1 to 3 read a colour, width and height. Types 4 to 9 also read `x2` and `y2`. Type 10 reads a colour, a UTF string and a font id.

Every case label in both switches has a comment that shows its number as a Java character literal. That tells a reader nothing useful. For 8, 9 and 10 it is misleading, since '\b', '\t' and '\n' look like control characters and hint that the type byte holds text. The same comments appear in `Creature.setState` and in the state and direction switches in `Hero`. The other files are getting matching cleanups: an unused `new Vector()` and its import in `Plant`, and the unreachable `throw (IOException) null` guard in `GameLevel`. So this file should follow the same rule of plain `case N:` labels.

In the load switch, cases 4 through 9 have identical bodies: colour, width, height, x2, y2. The obvious temptation is to collapse them into one fall-through group, or to merge 1 to 3 the same way. I am not doing that here. I want this to be a cosmetic change that is easy to check against behaviour. Separate cases also keep each type's byte layout readable next to its draw counterpart, and one type can later change its layout without being split back out. Because those six bodies are identical, the text may end up looking as if bodies moved between labels. That is fine as long as each label 4 to 9 keeps exactly that five-field body.

The edge cases are about keeping the switch intact. Every value from 0 to 10 must still appear exactly once in each switch. A duplicate label would not compile, and a dropped label would quietly skip that type's reads and leave the stream out of sync. Neither switch has a default. An unknown type draws nothing and reads no extra fields, and that stays as it is. The comments that explain the triangle corner layout for type 4 and the line end point for type 1 are real documentation, and they stay.

No callers or other classes need to change for this file. The change is only to comments and labels, so the stream format and the draw calls are untouched. I should still check that the `Creature` and `Hero` edits are the same label-only kind. The `Hero` switches also call `level.decrementType`, and those calls must stay on their existing direction cases.

A useful test builds a byte stream for each type from 0 to 10 and loads it. It then asserts the field values and that the stream position ends exactly after that type's payload. This matters most for 4 to 9, where reading two fields too few or too many would shift every later element. A second check records the `Graphics` calls for each type and confirms the same primitive and arguments as before, such as `fillTriangle` with offsets added for type 5 and `drawArc` with `x2`/`y2` as angles for type 6.